The media view fragment base exposes public methods whose names describe internal view details (clearing a notice, releasing or resetting the active view, showing a QR background) rather than the playback events and actions that the hosting screen deals with. This makes the host-facing API hard to read and hard to match up with the player's state changes. There is also no way for a host to register a playback listener on the fragment. The fragment's public surface should read as playback events and player-control updates, and hosts should be able to attach a playback listener.

Today the fragment's public API is named after UI mechanics. `showExamineFailed`, `showNetworkState` and `showLoadTimeout` each call `showNotice` with a string resource or an empty string, `showNetworkState` only once `activityReady` is set. `releaseActiveView`, `resetActiveView` and `setQrBackgroundVisible` only forward to `updateStarButton`, `updatePlayModeButton` and `updateDefinitionButton` on `playerActiveView`. Those names do not match what the methods do. I want the names to say what happened or what is being updated: `onMediaDisabled`, `onNetworkStateChanged`, `onPlayInterrupted`, `updateCollectState`, `updatePlayMode` and `setHdEnabled`. `clearNotice` becomes `resetView`, and `onVisible`, which sets `resumed` and calls `tryStartPlayback`, becomes `refreshPlayList`. Method bodies stay the same, so behaviour does not change. One internal caller must follow the rename: the 30-second `loadTimeoutTimer` calls the timeout notice, so its `run` now calls `onPlayInterrupted`.

I also want a `setPlaybackListener` setter beside the existing `setPrepareListener`, so a host can attach a `PlaybackListener`. It assigns `this.playbackListener`, so a field of that type probably already exists in the class. I need to confirm that, and check where it is invoked, or the setter does nothing useful.

I am renaming the methods instead of adding aliases, because keeping both names would leave two public entry points for the same thing. That means every caller of the old names, in subclasses or the hosting activity, has to be found and updated, and that still needs a look across the project. `getVideoSize` becoming `getPreludeRange` bothers me: the method still returns `{videoWidth, videoHeight}`, and the new name does not describe that. I should check what callers expect from it before settling on the name. A test should check that the load timeout still shows the timeout notice, that `onNetworkStateChanged` still returns early when the activity isn't ready, and that a listener set through `setPlaybackListener` is the one the fragment stores.